Permission requests made through the base activity do not always get an answer. If the user backs out of the explanation dialog shown before the system prompt, the caller hears nothing. In the "go to settings" dialog after a denial, only backing out reports a refusal; tapping either button leaves the caller waiting. A permission result that arrives after the activity has been recreated can also fail, because the new activity never made the request. Every ending should report exactly one outcome, and late results should be ignored quietly.

In BaseActivity, the explanation dialog's positive button calls ActivityCompat.requestPermissions, but the dialog has no cancel handling. Backing out of it just closes it, and mRequestPermissionCallBack never runs. After a denial, onRequestPermissionsResult shows a second dialog offering the app-details settings screen. That dialog reports denied() only through an OnCancelListener, so its buttons close it without telling the caller anything. onRequestPermissionsResult also calls mRequestPermissionCallBack unconditionally. A recreated activity never set the callback, so a result delivered to it probably hits a null.

I'll add an OnCancelListener to the explanation dialog that calls denied(). A cancel listener fits here rather than a dismiss listener, because the positive button must go on to the real system request without reporting anything yet. On the settings dialog I'll replace the cancel listener with an OnDismissListener. Every way out, whether the settings button, the negative button or backing out, then reports denied() once. The callers get a definite refusal even while the user heads to settings. In onRequestPermissionsResult I'll break out early when the callback is null, since the caller that asked is gone.

The tests need to pin each path. In the existing request test, cancelling the explanation dialog and idling the main looper should append a second "denied". A new test builds GuideStartActivity, requests, recreates through the controller and delivers a grant to the new instance. That must neither crash nor record anything. The settings test changes its expectation: opening settings now yields "denied" straight away instead of nothing. A further denial followed by BUTTON_NEGATIVE, then another denial followed by a cancel, should bring the list to three "denied" entries. That shows each exit reports exactly once and never twice.